Today the test suite and the launcher harness can only answer the system gallery when the app asks for a picture. Nothing covers the other path, where a user taps 拍照 in the avatar popup and takes a photo with the camera. The tests should be able to answer the camera too, so that the profile screen's camera path gets pinned down end to end, with the photo uploaded and shown as the avatar. The launcher's `pick=file` step should likewise answer either the gallery or the camera, so manual runs can walk through both.

Right now `pickInGallery` grants the read-media permissions, resets PictureSelector's `DoubleUtils.lastClickTime`, taps the opener and waits for the next started activity for result. It then always answers with an intent whose data is `Uri.parse(picture.getPath())`. That is the gallery's reply. The camera never replies that way. When the app sends `MediaStore.ACTION_IMAGE_CAPTURE`, it passes an `EXTRA_OUTPUT` Uri that it probably got by inserting a row into the media store. The camera writes the image there and returns no data. Under Robolectric there is neither a camera app to resolve that intent nor a media store provider to insert into, so the 拍照 path can't even start.

I'll rename the helper to `pickPicture`, since it no longer means the gallery only, and add `CAMERA` to the granted permissions. The answer itself moves into a public `answerWithPicture(activity, asked, picture)`. If the asked intent's action is `ACTION_IMAGE_CAPTURE`, it opens an output stream on the `EXTRA_OUTPUT` Uri through the activity's content resolver, copies the file into it and returns an empty result intent. Otherwise it sets the data to the file's absolute path, as before. Using the absolute path rather than `getPath()` also suits the launcher, which already built absolute paths. The launcher can call this same method instead of its own `receiveResult`, so one place decides how the system answers.

The camera side needs a device setup: `cameraAndMediaStore(folder)`. It registers a camera activity in the shadow package manager with an intent filter for `ACTION_IMAGE_CAPTURE` in the default category, so a resolve check in the app finds a handler. It also installs a small provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. I considered shadowing the content resolver instead, but a real provider exercises the app's own insert, openFile and query calls, and it lets the launcher keep the pictures as visible files.

The provider, `MediaStoreFiles`, keeps a list of files in a folder. `insert` makes the folder and names the file from the display name with an index prefix. It appends `.jpg` when the name has no extension, and returns the uri with the 1-based id. `openFile` maps the last path segment back to a file. It throws `FileNotFoundException` for a segment that isn't digits or is past the list size, so a malformed or stale uri fails the way a real store would. Note that "0" is digits and still passes that check, so it would fail on the list lookup instead. `query` returns `_ID` and `_DATA`. I'm guessing the app or PictureSelector reads `_DATA` to get a path, though that still needs a look. When the uri names no picture, `query` returns an empty cursor rather than throwing. `update` reports one row and `delete` none, which is probably enough for whatever pending-flag updates the library makes. `getType` says JPEG.

Other places change with this. The profile test swaps in `pickPicture` and gains a camera test that asserts the uploaded name matches the media store's first file. The launcher installs the store in its screenshot dir and routes `pick=` through `answerWithPicture`. Its documentation should say that the device now has a camera app and a media store.

The test should pin down three things. The bytes the camera wrote reach the server under the name the store gave the file. The screen's avatar then points at that upload. The gallery path keeps working after the refactor.